When one user leaves the home screen by pressing Back twice and a different user then logs in on the same device, the home screen can show the previous user's company name instead of the new user's. The same stale session data probably affects the QR code, logistics binding and print settings too. Each newly logged-in user should always see their own company and related data, and never anything left over from whoever used the app before. It matters because drivers and dispatchers share devices, and wrong company data leads to mistakes.

The application object keeps the logged-in user together with cached session data: company, jzUser, billPrint, logisticsSystemCompany, qrcode and radiations. setUser today only replaces the user and writes it to SharedPreferences. If someone leaves by pressing Back twice instead of logging out explicitly, the process probably stays alive with the old company still cached. When the next person logs in, the home screen finds a company already present and shows it, so the second user sees the first user's company name.

I want the fix at the single point where identity changes, not in the exit path. Clearing on double-Back would miss other ways out, such as the system killing the activity or task switching. So setUser resets those cached fields whenever the new user is null, when there was no previous user, or when the user_id differs, compared with TextUtils.equals. Logging in again as the same user keeps the cache, which avoids a needless reload and a flicker of empty data. qrcode goes back to an empty string rather than null, since callers probably expect a non-null string. I still need to check that nothing reads these fields between setUser and the reload and would trip on null.

The test logs in as the first account from the login screen, opens the MainActivity that the login screen started, and waits until userName_tv reads "远航物流". It then sends two KEYCODE_BACK key-downs to onKeyDown and asserts that the activity is finishing. After that, the second account logs in and must see "鸿运物流". This flow needs a helper that takes the started intent. The existing logIn helper consumes that intent with getNextStartedActivity, so it must switch to peekNextStartedActivity, leaving the intent for the helper to build MainActivity from.

The test depends on two freshly registered accounts with distinct company names and on real server responses, so waitFor covers the asynchronous loading. Checking isFinishing confirms that the double-Back path really ran. Otherwise the test could pass without exercising the scenario at all.